The test code repeats the same steps in several places: submit the bill on the settlement screen, tap a row of the pay dialog, then take the activity that opens. The cashier tests spell this out inline twice, and the payment tests keep their own private copy. The sequence should live in one shared place, so that a change to the pay flow needs only one edit in the tests.

Today firstNonCashTapOpensTheScanner and cashPay in CashierJobsTest each perform the same three steps by hand. They click R.id.commit, click payDialog().getChildAt(row), and read shadowOf(settlement).getNextStartedActivity(). PaymentJobsTest has a private static scannerFor that does the identical thing. Its doc comment talks about "the scanner's intent", but the cash row opens CashPayActivity rather than a scanner, so that name only fits some of the callers. I'll add a static package-visible helper, payWith(settlement, row), to CashierJobsTest next to payDialog, since that class already hosts the shared helpers PaymentJobsTest imports statically (settlement, open, order, payDialog). Both inline copies become one-line calls. In PaymentJobsTest I drop scannerFor, add the static import, and switch its four call sites.

The helper takes the SettlementActivity rather than creating one. Tests like scannedPayCodeIsPaidByTheHostAndTheGatewayAnswersUnpaid still hold their own settlement reference after paying. The other file also gains an OrderBean import, which is probably meant for a later assertion and needs a look. The behaviour should not change. The existing assertions on the component class, the paytype extra and orderStatus pin that down, so no new test is needed.